In the subband sample decoding routine of SubbandDecoder, the loop index that walks the 32 subbands has an opaque name, i2. It is used to index the allocation arrays, the scale arrays and both output channels, across two loops, one for the independently coded bands and one for the remainder. That makes the code hard to read and review. I want the index to have a name that says it counts subbands, so readers can follow the per-band logic at a glance. Decoding behaviour and output must stay exactly the same.

The routine walks subbands in two phases. In the first loop, for every index below `bands`, it reads channel 0's sample from `alloc0` and `scale0`. When `channels > 1` it also reads channel 1's own sample from `alloc1` and `scale1`. The second loop carries on from wherever the first stopped, up to 32. In that loop a single value read with channel 0's allocation is written to both `out0` and `out1`, each scaled by its own channel's scale factor through `Tables.t_multiple`. A single variable, currently `i2`, threads through both loops. It is declared outside the first `for` precisely so the second loop can continue from the same position.

Nothing here is broken. The problem is legibility: `i2` suggests a second or nested counter and says nothing about its role. In MPEG audio terms this is a subband index, so `sb` is the natural, conventional name. It is short enough that the long dequantisation expressions stay readable.

I'm keeping it a pure rename. I will not restructure things, for example by merging the two loops, pulling the repeated sign/mask/scale computation into a helper, or scoping the index inside each `for`. The shared declaration outside the loops matters. The second loop's empty initialiser depends on the index keeping its value of `bands` after the first loop exits, so the variable must stay declared once at method scope. Re-declaring it per loop would start the second loop at zero and silently double-decode the low bands. The duplicated bodies for channel 0 and channel 1 could be factored. Doing that in the same change would mix a behavioural risk into what should be a trivially reviewable edit. I also need to catch every occurrence, including the index into `scale0`/`scale1` inside the multiply and the assignments in all three `else` branches. A leftover `i2` would not compile, since the old declaration disappears, so the compiler guards against a missed spot. The block-local names `allocation0`, `powIdx`, `bits` and `sign` do not collide with `sb`.

No other code should need changes, because the index is local. Existing decoding tests, if any, should keep passing unchanged. A useful regression check is to decode a fixed stream with both mono and stereo settings and with `bands` below 32, then compare `out0`/`out1` against the outputs from before. That pins down both the bit reading order and the band continuation.